When the APK update download fails partway through, the input stream, output file stream and HTTP connection can stay open, and the progress dialog stays on screen. Failed downloads should release every resource and close the dialog so the app doesn't leak or look stuck.

Right now the download method opens the connection, reads from conn.getInputStream() through a BufferedInputStream, and writes to a FileOutputStream for "updata.apk". It only closes fos, bis and is after the read loop finishes normally. If reading or writing throws, none of them are closed, and conn is never disconnected, even on success. On the caller side, pd.dismiss() runs only after installApk succeeds. In the catch branch it only sends DOWN_ERROR, so the progress dialog stays up.

I'll use nested try/finally. The inner one closes fos and bis after the loop. The outer one closes is and calls conn.disconnect(), and it also covers failures while creating the file stream. Since `return file` sits inside the outer try, disconnect still runs on success. I'm not using try-with-resources because it may not be available at this project's Java/Android level, which needs checking. If fos.close() throws, bis is skipped, but is still gets closed by the outer block. I'll add pd.dismiss() in the catch before the error message. A test should simulate an IOException mid-read and check that the streams are closed, the connection is disconnected and the dialog is dismissed.